The user answer list adapter (AnswerAdapter) declares load-more support through an interface called e_2, an unclear name. It should implement the BaseRecyclerViewAdapterHelper load-more interface under its real name, LoadMoreModule, so the answer list paginates the same way as every other list adapter.

AnswerAdapter extends BaseQuickAdapter with the item_answer_personal layout and implements e_2, imported from com.chad.library.adapter.base.module. Other adapters import e_2 from a different package, com.chad.library.adapter.base.s, and PlateAdapter extends an equally unclear c_2. So the same interface is referenced under inconsistent names. Readers cannot tell what e_2 means, and it probably does not match the library's real type. BaseQuickAdapter only creates its load-more module when the adapter implements LoadMoreModule, so paging depends on this declaration. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I will not add a local alias or wrapper interface, because the marker has to be the library's own type.

The same rename is needed in AnswerPersonalAdapter, CollectGeoAdapter, both MyTaskAdapters, ReplyAdapter, ReplyChildAdapter, PersonalDynamicAdapter, DynamicFeedAdapter and PlateAdapter. PlateAdapter also moves to BaseMultiItemQuickAdapter and Glide. Other e_2 references elsewhere still need a search. The j0_2 import is a separate question, so I will leave it alone. A test should pin down that getLoadMoreModule() on AnswerAdapter returns a working module and that scrolling to the end triggers the load-more listener.